The media model that describes images, videos and audio tracks has had its subtitle and last-modified fields renamed. The code that queries the device's media store still passes them under the old names, so it no longer builds against the reworked model. It needs to fill the same fields under the new names, with the same values as before: the artist for audio, an empty string for images and videos, and the modification time for videos and audio. The gallery, video and music lists depend on it.

CTMediaStore builds a CTMediaModel for every row it reads. Images get their title, an empty subTitle, the path and a zero duration. Videos and audio also get a last_updated value read from the DATE_MODIFIED column. For audio, subTitle holds the ARTIST column. Except the type and title, all of these are passed as named arguments, so once CTMediaModel renames subTitle to signer and last_updated to timeRecent, every call here stops compiling.

The fix is to rename the named arguments at each call site: subTitle becomes signer and last_updated becomes timeRecent. I could switch to positional arguments to get around the names, but that would tie the calls to parameter order and make wrong placement easy. Named arguments keep each value clearly matched to its field. The values and the cursor columns stay exactly as they are. Video and audio still read MediaStore.Images.Media.DATE_MODIFIED. That looks odd, but it is outside this rename and I leave it alone. The image branch still passes no modification time, so it keeps the model's default, whatever that is.

Any other code that reads subTitle or last_updated from CTMediaModel, such as adapters or sorting by recency, probably needs the same rename. The compiler will flag those places. A useful check is that an audio item still shows its artist through signer, and that videos and audio still carry their date_modified value in timeRecent, so any ordering by recency keeps working.